The trading-limit service interface uses vague parameter names. delete takes a String named id that is really a sub account ID. copy takes two SubCapitalAccount arguments named param and subCapitalAccount, so nothing says which is the source and which is the target. Callers can easily mix them up, and the names should say what each argument means.

In SubCapitalAccountTradingLimitService, delete(String id) sits next to deleteById(long id), so the shared name "id" hides the fact that the String is a sub account ID. I'll rename it to subAccountID and update the Javadoc to match. copy(SubCapitalAccount param, SubCapitalAccount subCapitalAccount) is worse. Both arguments have the same type, so swapping them still compiles, and the names give no hint of direction. Naming them sourceSubCapitalAccount and targetSubCapitalAccount makes the intended order plain where it is declared.

I considered changing the signature, for example wrapping the pair in a single type, so a swap would fail to compile. I'm not doing that here. Renaming parameters changes no behaviour and no call site, and the same kind of renaming is happening across the other service interfaces.

Parameter names in Java interfaces are not binding on implementations. The implementing class probably still needs checking so that its names agree and its logic really treats the first argument as the source. A test should pin down that copy takes data from the first argument and writes to the second.